The user manager's getters for the login, invite, Google Pay and HMS Core Pay controllers have names that don't match what callers use. Callers use several different names, so the project doesn't build cleanly. I want one consistent naming scheme, matching the controller types, that every caller can rely on.

Right now IUserMgr exposes getLogin, getInvite, getGooglePay and getHmsCorePay, and UserMgr implements them by returning the stored controllers. Callers have drifted away from these names. Some call getLoginCtrl, getLoginMgr or getLoginManager. Others call getGooglePayCtrl, getPayMgr or getHmsPayCtrl. Since none of these agree with the interface, the callers won't compile.

I'll rename the interface methods to getLoginCtrl, getInviteCtrl, getGooglePayCtrl and getHmsCorePayCtrl. These follow the return types and match what some callers already reach for, so that beats inventing yet another scheme. The @Nullable on the HMS getter and its comment stay as they are. UserMgr and every caller need the new names: HmsCoreManager, UserInvitePresenter, JSInterface, WebMessageHandler, ChargePresenter, UserChargeActivity, PhoneLoginFragment and PhoneLoginPresenter. Some callers also use controller methods whose names probably need checking, such as startPay and getHmsCoreConfig. JSInterface calls startHmsPay on the nullable getter without a check, and that deserves a look. A test should confirm each getter returns the matching controller instance.